The live-config screen for X35 devices has three small defects. The white-light status re-check is scheduled with the wrong delay. The active-defence indicator can crash when a device option returns no value. And a connection-change listener keeps firing after the screen's handler has gone away. The wanted outcome is that the white-light re-check polls at its intended interval, the active-defence state is computed without crashing when an option is missing, and the stale listener detaches itself.

In the white-light refresh path, mHandler.sendEmptyMessageDelayed passes WHITE_LIGHT_LOOP_CHECK both as the message id and as the delay. The message id ends up being used as a millisecond count, so the polling interval is whatever that id's integer happens to be. The intended delay is probably WHITE_LIGHT_LOOP_DELAY, so I pass that as the second argument. The hasMessages guard stays as it is.

In the active-defence binding, open1, open2 and open3 are boxed Booleans from mDevice.getOptions(). OR-ing them unboxes them left to right and throws a NullPointerException if one is null before any is true. Whether these getters can return null still needs a look. Rather than assume they can't, I compare each with Boolean.TRUE.equals, which treats null as false. That keeps the defaults and the declared types as they are.

In onConnectChanged, the callback already returns early when mHandler is null, which probably means the presenter has been torn down. Each later event repeats the same no-op, and the anonymous callback keeps a reference to the presenter. So before returning, I unregister it with mDevice.unregisterEventCallback(this). I still need to check that unregistering from inside the callback is safe for the callback list's iteration.

A test should pin down three things. The re-check uses the delay constant. bindActiveDefenceFunction gets false when all options are null and true when any one is TRUE. The callback is removed after the first event that arrives with a null handler.